The net-disk upload path in the Qiniu upload manager uses names that mislead whoever reads it. The three identifiers passed through to the net-disk token request are called schoolId, personId and yunPan, which do not describe what those values actually are. Inside the upload callback, the flag for a rejected token is called unUploadSuccess, and a failure result is called results1. Please give these clear names that say what each value means, and bring the javadoc in line. Upload, retry and callback behaviour must stay exactly as it is. This is part of a wider naming cleanup across the app.

Right now uploadNetDiskFile takes a context, three string identifiers, a local path, an upload path, a callback and a QiNiuParam. After its early checks it hands everything to uploadNetDiskFileAsync with uploadAgain set to false. In the completion handler, a status code of -5 or 401 is treated as a rejected upload token. Any other failure is reported straight away as "上传失败". A rejected token leads to a new token request through FileUploadManager.getNetDiskToken, passing the same three identifiers. If that request succeeds, the upload runs once more with uploadAgain true, and the key from the first attempt becomes the upload path.

The trouble is only in the names. schoolId, personId and yunPan do not match what these values are. They are a user id, a unit id and a space id, in that order, so I am renaming the parameters by position to userId, unitId and spaceId. unUploadSuccess reads like a double negative, yet the comment above it says plainly what it checks: whether the token was rejected. tokenRejected says that directly. results1 is an unclear name for the result built when the second token request fails, so failResults fits better. The javadoc @param tags have to follow the parameter names, or they will keep pointing readers at the old meanings.

I am keeping the parameter order and the positional passing to getNetDiskToken as they are, rather than reordering anything to look tidier. Callers pass these arguments by position, so a pure rename changes no call site and carries no risk of swapping values. A reorder would need every caller updated and could quietly mix up ids. I still need to check that getNetDiskToken's own parameters really are user, unit and space in that order. If they carry the old misleading names too, they probably deserve the same rename. The javadoc also still lacks a spaceId tag, and that is worth adding while I am here.

Nothing about edge cases changes. Early failures are still posted through the handler, so the callback never fires before uploadNetDiskFile returns. The retry still happens at most once per call. The status codes -5 and 401 and the failure messages stay exactly as they are. Other files are going through the same kind of renaming, such as the keyWork and Loacal typos, but each rename is local to its own file.

A test should fix the behaviour that the rename must not touch. A -5 or a 401 response should trigger exactly one getNetDiskToken call, with the three ids in their original order. The following upload should use uploadAgain true and the first attempt's key as its upload path. A failed token request should produce a failure result with "再次获取token失败, 上传失败". Any other failing status code should produce "上传失败" and no token request at all.